The members injector for CheckInActivity uses names that don't match the field it fills. Its static method is called injectDependencyOne, and its provider is called userManagerProvider, but both actually set activity.userUtil. The injector's method and provider names should match the userUtil field, so the generated wiring is readable and easy to trace.

Right now CheckInActivityMembersInjector holds a Provider<UserManager> named userManagerProvider. In injectMembers it passes that provider's value to the static injectDependencyOne, which assigns it to activity.userUtil. The behaviour is correct, but the names are confusing. "DependencyOne" says nothing about what gets injected, and "userManager" doesn't match the userUtil field. The component already calls its own provider userUtilProvider. Field-named injector methods like injectUserUtil are the usual shape for members injectors, so I'll rename the method to injectUserUtil, the field and constructor parameter to userUtilProvider, and the method parameter to userUtil. I'm not touching the UserManager type or the field.

injectDependencyOne is public static, so every caller has to change. AppComponentImpl.injectCheckInActivity calls it and must switch to injectUserUtil. I should search the project for any other references. The assignment target and the provider type stay the same, so the only thing a test needs to pin down is that injecting a CheckInActivity still sets userUtil to the instance the provider returns.